The response model classes, such as TrifleListBean, UserBean and SpeakBean, carry a public setter for every field. Nothing needs to change them after they are populated from server data. The extra setters bloat the beans and suggest they are mutable. They should become read-only beans that keep only their getters.

Right now TrifleListBean pairs each getter (getId, getRealName, getUserRoleName, getGName, getLogo, getCreateTime, getContent, getThumbnail) with a matching setter. The same pattern runs through the other beans: UserBean, SpeakBean, ApproveMemberBean, ActOpenBean, NewsChannelItem, LeaveMemberBean and StudyBean. These objects are probably filled by a JSON library that writes fields directly through reflection, so the setters likely serve no one. Removing them makes each bean a plain read-only view of the response. I am dropping only the setters and leaving the getters and fields alone. For the Parcelable classes, the @Override members stay as they are.

Before deleting, I have to search the whole project for any remaining call to a setter such as setRealName, setLogo or setContent. Adapters, tests, or code that builds a bean by hand might still use one. I also have to confirm that the deserializer really uses field access and does not call setters. A field-based library is unaffected, but a setter-based mapper would quietly leave fields null. A quick test should parse a sample response into TrifleListBean and into UserBean and check that every getter still returns the parsed value.